On the inventory management screen, filtering the circle drop-down by typing and then tapping a suggestion loads SSAs for the wrong circle. Picking "ALL" as the circle does not show "ALL" for the SSA and the rest of the form does not follow. Both should just work.

The circle field's item-click listener reads `circle_element.get(position)`. That position belongs to the drop-down as the user sees it. Once the AutoCompleteTextView has filtered the list, the position no longer matches the full backing list. Tapping the only remaining suggestion gives position 0, which is probably the "-- CIRCLE --" placeholder, so nothing loads or the wrong circle loads. I will read the value from `parent.getItemAtPosition(position)`, which always matches what was tapped. There is a second problem in `LoadSsa`. For "ALL" it sets the SSA text from `ssa_element.get(1)`, but nothing in that branch adds a second entry. Unless the list already holds one, that read fails.

In the "ALL" branch I will add "ALL" to `ssa_element` before setting the text, then call `LoadElement()`. Otherwise the "ALL" path never loads the next field on its own. The users screen has the same listener and the same "ALL" branch, so it gets the same listener fix and the added "ALL" entry. A test should type a circle into the field, filter the adapter until one suggestion is left, and tap position 0. It should then check that the SSA list for that circle loads, and that choosing "ALL" sets the SSA to "ALL".